OthersActivity is hard to read because its local names say nothing or say the wrong thing. The GSM and CDMA single-cell handlers both reuse the name trackintent even though they have nothing to do with tracking. The item-click listener takes arg0 through arg3. The about dialog's text sits in a variable called advertisement. getVersionName returns a variable called s. Notice copies its message into a redundant local. I want these renamed to say what they hold, with no change in behaviour, and the sibling menu activity tidied the same way so the two stay consistent.

In onPreferenceTreeClick, each preference key launches an activity through a freshly built Intent. The GsmsingleCell and CdmasingleCell branches each declare a local named trackintent. That name only fits the track branch above them. The code compiles because each branch is its own block, but it reads like a copy-paste leftover. I'll call them singleCellIntent and cdmaSingleCellIntent.

The anonymous OnItemClickListener uses arg0..arg3. Its comment already has to explain that arg2 is the row index. The parameters should be parent, view, position and id, the switch should be on position, and the comment should talk about position too. One thing to check: the dialogs inside about and Notice also declare an onClick parameter named id. Those sit in separate anonymous classes, so the listener's new id parameter doesn't clash with them. The listener's own switch body still needs a quick look for any local named parent, view, position or id that the new parameter names would collide with.

In about(), advertisement becomes aboutMessage. The string itself stays exactly the same: version, site line and email. In getVersionName, s becomes versionName. The try/catch keeps its behaviour, so any exception still leaves the result as "". Notice(String title, String mes) has a pointless alias, notice = mes. I'll rename the parameter to message, drop the alias and pass message straight to setMessage. The method name Notice and its parameter order stay put, so callers are unaffected. A parameter rename doesn't change the Java signature.

I'm deliberately not pulling the repeated new Intent / setClass / startActivity pattern into a helper, and not turning the if-chain into a switch on the key. Either would change structure, not just names, and this pass should stay behaviour-neutral. MoreMenuActivity has the same trackintent reuse, the same arg-named listener, the same advertisement variable and a doc comment that mentions s. It gets the matching renames so the two screens read alike. Its misnamed neigh_intent in the address2gps branch becomes addressIntent, and setting_intent in the others branch becomes othersIntent. No tests should need to change. If anything checks this, it's a build plus a manual tap through each preference and list row to confirm the same activities and dialogs still appear with identical text.